The generated JSON adapters take their JSON factory as an oddly named type, `zri` in this adapter and `obj` in others, and call a single-letter method `b` to fetch each property adapter. Those names say nothing about their role, and they differ between adapters that do the same job. I want every adapter, including DigitalLeafletResponsePriceModelJsonAdapter, to refer to the factory by one readable name, Moshi, and to look up property adapters through a method whose name says what it returns. Parsing and writing must not change. This matters so the models can be read, reviewed and maintained without guessing.

Today DigitalLeafletResponsePriceModelJsonAdapter takes a `moshi: zri` constructor parameter. Each property adapter comes from `moshi.b<T>(type, setOf(), label)`: price, symbol, crossOutOldPrice, theme, priceType, altPrice, altSymbol and disclaimers. The comments already say what some fields are for, but the calls behind them are hard to read. A reader has to trace `zri` and `b` to learn that this is the factory that returns a `TypeAdapter` for a given type. The SubscriptionTier adapter types the same parameter as `obj`, so the same concept appears under two unclear names.

The fix is to name the factory type `Moshi` and the lookup method `adapter`, and to use them everywhere. I could add a type alias, or an `adapter` extension that forwards to `b`. The code suggests that route because only call sites would have to change. I'm not taking it: it keeps two names alive for one operation, and the unclear ones would keep coming back in new adapters. A straight rename of the type and method, followed by updating every import and call site, leaves one vocabulary.

The arguments must stay exactly as they are. Nullable adapters such as altPriceAdapter still pass the non-null `BigDecimal::class.java`. The third argument is still only a label: stringAdapter is used for every optional string even though it is labelled "altSymbol", and the SubscriptionTier list adapter is labelled "expressUpgradeResponse" while its key is "expressUpgrades". The disclaimers adapter keeps `TypeUtils.parameterizedType(List::class.java, String::class.java)`. The explicit type arguments such as `adapter<BigDecimal?>` stay too. Other unclear imports in this file, such as `aof` and `TypedHolder2`, are out of scope, so I leave them alone.

The rename reaches beyond this file. The declaration of the factory class and its method have to change. So does every generated adapter that imports `zri` or `obj` and calls `b`: at least the SubscriptionTier, country-response and TicketUnifiedResponse adapters, and probably more. Whatever builds these adapters and passes in the factory also needs a look. A leftover reference should fail compilation rather than slip through quietly, which helps.

For tests, the first thing to pin down is that the build compiles with no remaining reference to the old names. After that, a round trip of DigitalLeafletResponsePriceModel should produce the same result as before. That includes null and absent optional fields, and the errors still collected for missing required properties such as price or theme. The same round-trip check should run for one or two of the other renamed adapters.